The connector authorization tracker builds its analytics properties from a project-local `EventPair` wrapper. Elsewhere the code is moving to the standard Kotlin pair type. This tracker should build the same five properties with that type, so that the map helper and callers share one pair representation.

Right now the tracker fills a five-slot array of `EventPair` with `connector_id`, `entry_point`, `platform` (always "android"), `flow_id` and `action`. The values come from `notice`, `state` and `props`. It hands that array to `MapUtils.mapOf` to set `tracker.properties`. Other files are switching from `EventPair` to `kotlin.Pair` at the same time. That includes Kotlin call sites, a class that now reads `getFirst()`/`getSecond()`, and a lambda class moving to `Function1`. So keeping `EventPair` here would probably leave this call out of step with whatever `mapOf` expects after the migration.

I'll import `kotlin.Pair` and swap the array type and each constructor. The keys, their order and the values stay as they are. I'm not rewriting this as a direct map literal, because the rest of the migration keeps each call site's existing shape. I still need to check that `MapUtils.mapOf` takes `kotlin.Pair` varargs, and whether any `EventPair` users remain. A test should assert that the resulting properties map holds exactly these five keys with the expected values, including null `flowId` or `entryPoint`.